The recommendations interactor and repository expose a method called `refresh()` that refreshes nothing. It only marks new recommendations as no longer new. The name misleads anyone reading the view model's update flow. Please rename it so callers can see what it actually does.

In the interactor, `refresh()` does one thing: it calls `storage.saveEnabled(false)`, which clears the "has new recommendations" flag. The view model calls it after `update()` and after the relevance question check. The comment there explains the ordering with the word "refresh", which suggests another data reload when it is really an acknowledgement. I'm renaming it to `clearNewRecommendations()` because that pairs naturally with `hasNewRecommendations()` on the same repository interface. I'm not changing the behaviour or moving the call. The order still matters, and the question state is still written once at the end.

The rename has to reach the `RecommendationsRepository` interface, `DefaultDailyRecommendationsInteractor`, the view model call, and the ordering comment. Any fakes, mocks, or other implementations of the interface probably need the new name too, and I still need to check for them. Tests should keep asserting the same order: `update()`, then the question check, then `clearNewRecommendations()`, with `jobRelevanceQuestion` set only after that call.